Controllers persist entities through DAO methods named entityToValues, buildValues and toContentValues. The names suggest a conversion step rather than a write, and they differ from DAO to DAO. Every save path should call one plainly named persistence method so callers can see that data is being stored.

Today CalendarController's saveCalendarInfo and its sync-status update call calendarInfoDao.entityToValues. saveUpdateMonth calls updateMonthDao.toContentValues, and saveMeeting calls meetingEntityDao.buildValues. Each returns the boolean as the DAO reports it. Despite their names, these methods evidently perform the write, because the controller returns their result as the save outcome. The inconsistency repeats across the other controllers and the sleep proxy, so a reader cannot tell from the call site that data is being stored. I want every DAO to expose a single save, and every caller, in this file and elsewhere, to switch to it.

The DAO classes themselves probably need the rename, or a shared base save, so that these calls compile. I should check that nothing else still calls the old names. Behaviour must not change. The null guard in saveMeeting stays. In the sync-status update, the earlier early-return path and the assignment of btSyncStatus before the save both stay as they are. Tests should confirm that each controller save still returns the DAO's result and persists the entity.